Several AppConfig fields are misnamed. The screen width and height sit in thumbnailWidth and thumbnailHeight, the device model in deviceId, the OS version in sessionToken, and the selected server's UDN in cacheDir. Readers are misled about what these values hold, so they should be renamed to say what they really carry.

In MainPage, the tab cursor's layout width and its jump animation both use AppConfig.thumbnailWidth / 3. But initDeviceInfo fills thumbnailWidth from dm.widthPixels, so the value is really the screen width. The comment saying the cursor spans a third of thumbnailWidth hides that the cursor is meant to be a third of the display. The same confusion shows up in the page-change listener, the popup menu and ImageActivity's load request. I am renaming the field to screenWidth rather than adding a second field next to it. A parallel field could drift from the real value, while one honest name keeps a single source.

This is a pure rename, so behaviour in MainPage stays the same: same integer division, same offset math. The other misnamed fields (deviceId, sessionToken, cacheDir) get renamed in the same pass. Every reference and comment has to follow, including the Robolectric test that sets cacheDir, or the build breaks. A compile plus the existing tests should confirm nothing else moved.